Replacing a bound bank card can leave the member with no card at all. When someone opens the bank card screen with a card already bound and saves new details that turn out to be refused, such as a mistyped card number, the old card is already gone. A refused replacement should leave the existing card bound. Saving the same card number again with changed details, such as a new phone, must still work. The account tests should cover both cases.

Right now the save path in BindBankCardActivity, when mBankCardId is set, calls deleteBank on the old card, clears mBankCardId, and then calls addBankInfo. The clearing exists so the deleteStatus observer does not toast "删除成功" and finish, leaving only the add result to close the screen. The problem is the order. The delete is sent before we know the add will succeed, so a refused add, probably the store rejecting a bad number with "请输入正确的银行卡号", strands the member with nothing bound.

I'll reverse the order: add first, and only in the addBankStatus observer delete the old card. A flag, mReplacing, lets the deleteStatus observer show "添加成功" and finish instead of the delete message. There is one exception. A card under the same number apparently cannot be bound twice, so an add-first approach would fail there. For that case I need the old number, kept from the loaded record as mOldNumber. When the new number equals it, save deletes first and returns. The deleteStatus observer then clears mBankCardId and issues the add, and the add observer, seeing an empty id, toasts and finishes as before. A delete started from the dialog still falls through to the existing "删除成功" branch.

The test continues addThenDeleteBankCard after binding. It reopens the screen, waits for the "更换银行卡" button, and types a short number, expecting the refusal toast and the bound list unchanged. Then it saves the same number with a new phone and expects "添加成功" and the updated phone. A small helper that reads the bound cards through BindBankViewModel as number|phone makes those checks concrete.